The shared RecyclerView ViewHolder exposes its chainable helpers under odd names with a trailing "2", such as setText2, setOnClickListener2 and setImageDrawable2. These read like leftovers and make adapter binding code harder to read and write. The helpers should go by their plain names (setText, setOnClickListener, and so on), and every list screen that binds rows through them should keep working exactly as before.

The ViewHolder class has fluent helpers that look up a view by id, apply a value and return the holder for chaining. Several of them carry a "2" suffix: setText2, setTextColor2, setImageDrawable2, setBackgroundResource2 and setOnClickListener2. Others, like setVisible and setImageResource, already use plain names, so the suffix is inconsistent and unclear. In this drug-store selection screen, the bind code calls setText2 for the distance, name, address and phone fields, and setOnClickListener2 for the phone and address taps. I plan to rename the helpers in ViewHolder to their plain names and update each call site. I don't want to keep the old names as deprecated aliases. That would leave two spellings for the same thing, and every caller is inside the project anyway.

The bodies stay as they are. setText still calls TextView.setText, and setOnClickListener still forwards to the view's own listener, so behaviour does not change. The main risk is a missed call site, but the compiler will catch that once the suffixed methods are gone. Besides this activity, the hospitalization, certificate, ZyService, medical-record, collection, to-pay and cloud-queue adapters need the same edits, and a project-wide search for the "2" names should confirm nothing is left. A test only needs to check that a bound row shows the same text and reacts to the same clicks as before.